The class that holds a roll of the four binary dice is called Board2. That name says nothing about what it is, and it sits right beside the real Board class, which invites confusion. It should carry a name that says it is a dice roll, used the same way everywhere it is referenced.

Board2 is a small value class in game.ur. It holds the list of 0/1 dice values and their total, and its equality is based on the values. GameState keeps one as currentRoll, GameRules.rollDice takes one, and MoveEvaluator builds them when it averages over outcomes. The UI's rollDice() also returns one. Nothing about the type is wrong. The name is just misleading, so the fix is a plain rename to DiceRoll.

A typealias or a subclass would leave two names for one concept, so I won't add either. The rename has to reach every reference. That means the class file itself, which gets moved, and its equals cast. It also means GameState's field, constructor, copy and hashCode locals, and the rollDice parameter along with the local variables in legalMoves. The Kotlin imports, the test harness's position() helper, PlayTest, and GameRulesTest's roll helper need it too. Behaviour stays the same, so the existing tests compiling against DiceRoll and still passing will be the check that nothing was missed.